Opening a group profile from a scanned invitation QR code does not load the group. The profile screen also cannot remember whether it was opened from another profile page. The screen should resolve the group from the code and keep that flag.

The group profile screen's handleIntent already reads the "is_next_page" extra and assigns it to viewModel.isNextPage. It also reads a "key_qr_code" string. GroupProfileViewModel, though, has no isNextPage property and nothing that turns a QR code into a room. I add isNextPage as a plain Boolean defaulting to false, which matches the getBooleanExtra default. A new intent re-runs handleIntent, so the flag gets overwritten each time and I don't reset it separately.

For the QR code, I give the view model an entry point that launches in viewModelScope and delegates to GroupByQrCodeLoader. Running it in viewModelScope rather than an activity-bound scope means a configuration change doesn't cancel the lookup, and the work ends when the view model is cleared. The loader's exact contract, how it sets room and loading state and reports errors, still needs a look. A test should check that a valid code ends with room populated and isLoading cleared, and that isNextPage reflects the intent extra.